The balance lines in StatementFragment's view setup sit one indent level deeper than the code around them. TransactionActivity's page-change listener has a similar problem: its methods are pushed far to the right. This misleads readers about the code's structure. Reindent both to match the surrounding code, with no change in behaviour.

In StatementFragment's view setup, the comment and the call that writes the wallet balance into balanceView are indented one level deeper than the statements before and after them. There is no enclosing block to justify that, so a reader could think the call is conditional or nested. I'll bring these lines in line with the other statements in the method. The text stays as it is: the balance is read once from WalletApi.session when the view is created, and page loads do not refresh it.

TransactionActivity has the same fault. Its anonymous OnPageChangeListener is indented far to the right and closes awkwardly with the closing parenthesis on its own line. I'll reindent it in the same pass and close it with a single "});". Each tab still calls reset or resetPaging and then loadNextPage. Since only whitespace and brace layout change, there is nothing new to test. A compile plus a quick tab switch is enough to check that behaviour is unchanged.